The nested-scroll helper talks to parent views and to the view itself through short, meaningless names: mz3 and nz3 for the parent interfaces, xu6.* for the fallback parent calls, and xs6.z together with an unused jt6.a map for stopping a scroll. Reading it means guessing which callback each letter stands for, and the code cannot be checked against the AndroidX nested-scrolling contract. The helper should use the standard AndroidX nested-scrolling parent interfaces and compat helpers under their real names. Its dispatch behaviour for touch and non-touch scrolls must stay exactly as it is now.

The helper keeps one nested-scroll parent per type, 0 for touch and 1 for non-touch. In startNestedScroll it walks up the view's parents. It asks each parent whether it accepts the scroll, and tells the accepting parent that the scroll was accepted. Stop, pre-scroll, scroll, fling and pre-fling are then sent to the stored parent. For every callback except fling and pre-fling, a parent that is an mz3 gets the typed call. For any other parent the call only happens when type is 0, through an xu6 static call wrapped in a try that catches AbstractMethodError. In dispatchNestedScroll, an nz3 parent gets the variant that takes a consumed array. Any other parent is treated as consuming all unconsumed distance, and then gets the mz3 or xu6 call.

Going by the parameter lists, I read mz3 as NestedScrollingParent2 and nz3 as NestedScrollingParent3. e, f, b, g and d match onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll and onNestedScroll. The xu6 statics match ViewParentCompat's onStartNestedScroll (f), onNestedScrollAccepted (e), onStopNestedScroll (g), onNestedPreScroll (c), onNestedScroll (d), onNestedFling (a) and onNestedPreFling (b). In setNestedScrollingEnabled, the read of jt6.a into a WeakHashMap local is never used, and xs6.z(view) is the stop call, so it becomes ViewCompat.stopNestedScroll(view). With that, the WeakHashMap import goes.

Argument order needs care. The old stop call is b(type, view), but NestedScrollingParent2.onStopNestedScroll takes (target, type), so the arguments swap. Every other call keeps its order. I will check each rename against the AndroidX signatures rather than guess, because a wrong pick would still compile whenever both overloads take ints.

I am swapping in the real types, not wrapping the letter names in well-named adapters. The helper then matches any parent that implements the AndroidX interfaces, including library views, and an adapter would only keep the unclear names alive. The instanceof order stays the same: Parent3 first, then Parent2, then the legacy fallback gated on type 0. So a non-touch scroll still never reaches a legacy parent. The AbstractMethodError catches stay, for old parents that lack the methods. The Objects.toString(parent) calls inside those catches do nothing useful, but I will leave them alone to keep this a pure rename. The comments should change too: the one in setNestedScrollingEnabled will describe stopping a running nested scroll, and the one in dispatchNestedScroll will name NestedScrollingParent3.

Other files need a look. Any class that implemented mz3 or nz3 with the short method names has to implement the AndroidX interfaces under their real names. Otherwise it would fall into the legacy branch and lose non-touch callbacks. The project probably also needs the androidx.core dependency available, and I should search for other users of xu6, xs6 and jt6.

A test should check that a NestedScrollingParent2 parent gets onStopNestedScroll with the correct target and type after the argument swap. It should check that a plain ViewParent gets nothing for type 1 but gets ViewParentCompat-routed callbacks for type 0. It should check that a Parent3 parent's consumed values come back to the caller as the parent sets them, while a Parent2 parent reports all unconsumed distance as consumed. Finally, disabling nested scrolling while enabled should stop an active scroll first.